The Robolectric tests share UI helpers (click, idle, text, next) by statically importing them from CookFlowTest, which is itself a test class. Every test class also repeats the same @Before that clears blankj's SPUtils preferences. This coupling and duplication makes the suite fragile and noisy. Test classes should get shared UI steps and clean preferences without depending on another test class.

Right now S2CNextTest and ClockTest (activity package) and ProTest all reach into CookFlowTest for click, idle, next and text. HomeTest keeps its own idleFor copy. Each of these classes, CookFlowTest included, carries an identical @Before calling SPUtils.getInstance().clear(). The comments give the reason: blankj's SPUtils keeps its instance, and probably its store, in static state, so values outlive a test. I plan to move the helpers into a plain, non-test UiSteps class and have every test import from there. HomeTest switches its calls to idle. The clearing has to move to one place that runs before every test. That is probably a shared Robolectric hook or test-application setup. I still need to check how that is wired so no class loses its clean start.

After the move, S2CNextTest no longer needs the SPUtils import or org.junit.Before, and it keeps its @After that resets StoragePaths.enabled. HomeTest's startOnCustomPageHandsItsTimerToTheTipScreen goes away here, probably to live beside the other flow tests. A check worth keeping is that preferences written in one test, such as "quick" or "diy", never appear in the next.